The app's data models decode JSON through serializers that the compiler generates behind the scenes. We want to move Video, and the other models changed alongside it, onto explicitly declared serializers. Decoding and encoding then become readable, hand-maintained code. The behaviour must not change. A Video decoded from a partial object must still get its declared defaults: available true and isMovie false when those fields are absent, and null for everything else. The tags list must still decode as a list of strings.

Today Video carries a bare @Serializable annotation, so its serializer is generated. It has no written-down account of how missing fields become defaults. I'm pointing the annotation at a dedicated VideoSerializer, which will be written separately. That serializer needs two things from Video: a way to build an instance after reading elements in order, and the element serializer for anything that isn't a plain primitive or string.

For construction I'm adding a secondary constructor that takes a seen0 bitmask followed by all 22 elements in declaration order. Nullable elements can be passed straight through, because an unread one is already null, which matches its default. Only the two non-null booleans need the mask. Bit 12 is available, which falls back to true when unread. Bit 19 is isMovie, which falls back to false. I prefer this over filling defaults inside the serializer. Keeping the fallback next to the declared defaults keeps the two from drifting apart. The other models get the same shape: BlockableShow, CatalogLanguagesResponse, BlockableShowsResponse and the activity summary each gain a seen0 constructor and a child-serializer table, while CreateProfileRequest gains only a child-serializer table.

Among the element types, only tags (index 9) needs a non-builtin serializer, a list of strings. The companion exposes serializers() as a 22-slot array that holds the tags serializer in every slot. The serializer only reads index 9. Tests should decode an object without available and check it is true, and decode one with available false and check it stays false. The same two checks apply to isMovie. They should also confirm that tags round-trip and that isPlayable still depends on available and the id pattern.